The loader that decodes and frees the game's bitmaps tells the activity's handler it has finished by sending bare integers: 2 when loading is done and 7 when unloading is done. The Javadoc and inline comments also name these numbers. Nothing ties the numbers to a meaning, so a reader has to look them up in the activity's handler, and a renumbering there would quietly break the loader. The loader should signal through the project's named message codes, and its comments should use those names too.

Right now LoadGameImage tells activity.myHandler about two events by bare number. The loading thread sleeps for one second, returns early if it is interrupted, and otherwise sends message 2 to say every bitmap for the current mode is ready. unloading() recycles each bitmap, sets all the activity's image fields to null, waits briefly, calls System.gc(), and then sends message 7. The constructor Javadoc warns not to read the bitmap fields until message 2 arrives. Every reference points at a literal whose meaning lives somewhere else.

The views are moving their handler messages to named constants on CS, for example GameScreenView's 5 and 3. So I'll send CS.GAME in place of 2 and CS.GAMEOVER in place of 7. I still need to confirm that these constants hold exactly the values the handler switches on. If they don't, the handler will route the messages differently. I'm choosing to reuse CS rather than add local constants in LoadGameImage, so every sender and the handler share one definition. The comments must change in the same pass. Otherwise the Javadoc and the inline notes will keep saying "message 2" and "message 7" while the code sends something else.

The flow itself doesn't change. An interrupt during the one-second wait still skips the load-finished signal. An interrupt during the unload pause still goes on to gc and the signal. A test should check that a full load sends the CS.GAME code once, that an interrupted load sends nothing, and that unloading() nulls the fields and then sends the CS.GAMEOVER code.